The top-right menu on the My Resume screen is built from a popup type that is named like a click listener. The other screens with the same kind of icon-and-text drop-down menu each use a different popup class. One shared drop-down menu should serve them all, so that rows look and behave the same everywhere and there is one place to maintain.

Today `iv_right_click` lazily builds `rightPopup` the first time it is called. It passes the activity, `DropPopItems.createHomeMenuItems` and the background resource 2131231028 to something called `DemandDetailActionListener`, which is imported from `ui.widget.popup`. It then attaches a `MyResumeActionListener`. That listener implements `ActionMenu.DemandDetailActionListener` with `onAction`, which is yet another menu type. The menu's name reads as a callback, and each screen brings its own popup class. This is the real problem.

I want a single `PopupWindow` subclass that lists the rows, dismisses itself on a tap and reports the tapped position through one nested callback. On this screen, only the import, the field type and the constructor call need to change, because the `setOnItemClickListener` call already matches. I could keep per-screen popups and just rename them, but that would leave the duplication in place. Alongside this, `MyResumeActionListener`, the demand-detail screen and the labour-info listener have to move to the shared interface's `onItemClick`. The lazy construction and the `isShowing` guard against re-showing stay as they are. A test should check that each row tap dismisses the menu and passes the right index, and that a second tap while the menu is open does not show it again.